The tax transfer summary presenter no longer fits the shared contracts it builds on. The post-processed use case no longer takes type arguments, and the summary presenter contract now exposes its state as a method, not a property. The presenter must compile again and behave exactly as before.

Right now TaxTransferSummaryPresenter takes a PostprocessedUseCase<ExecuteOperationUseCaseParams, ConfirmationResult> and overrides a `state` property whose getter returns the prebuilt `summary`. Both no longer line up with the shared types. PostprocessedUseCase is now a plain, non-generic type. SummaryPresenter declares state through an accessor method, so a Kotlin property override no longer matches. I drop the type arguments from the constructor parameter and override the method so it returns the same `summary`. Renaming the JVM getter on the property would not count as an override, so a real function override is the clean fit.

Behaviour must not move. `summary` is still built once and handed back on every call. I still need to check that the use-case call site compiles now that the result type is no longer spelled out generically. Kotlin callers that read `.state` probably still resolve, but that needs a look. The same adjustment goes into the sibling presenters: domestic, own, card authorization, basket, VAT, the password form's view and the BLIK forms. A test should pin down that the state equals the summary built from the tax model and that executing still sends the expected params through the use case.